The trending card reads each ListEntry through alias fields: title, imageUrl, showImage, checked, starred, periodCount, totalCount, language. The list also needs a stable key for each item, and that key should be the repository id. ListEntry exposes no field under the name the list reads for it. Without one, items can't be keyed by identity.

ListEntry already copies its constructor values into public final fields that carry the names the trending card expects. name becomes title, starsSince becomes periodCount, stargazerCount becomes totalCount, primaryLanguage becomes language, and so on. The comment above those fields records each mapping. The list that shows these cards wants a key for each item under the name value. That key should be the repository's id, which the constructor already receives and checks with d6.j_2.g(id, "id").

I'll follow the existing pattern. I add a public final String value, assign it from id in the constructor next to the other aliases, and extend the comment so the mapping stays documented in one place. I don't derive a key from name, because names can repeat across owners and id is unique per entry. value can't be null as long as the id check in the constructor passes. A test should construct a ListEntry and assert that value equals the id it was given. It should also show that two entries with the same name but different ids get different values. I should probably check that whatever reads value as the item key uses this field.